The seat grid wrapper still pads its RecyclerView through the old `app.ui.DimenUtils` helper. The other screens are dropping the scattered dimension helpers in favour of shared utilities. This wrapper should use the shared helper too, so the old one can be retired, and the single-layout seat padding must look the same as before.

In `SeatsWidgetWrapper`, when `seatWrapperLayout == 1`, the code sets the RecyclerView's left and right padding from `DimenUtils.getDimensionPixelSize(R.dimen.dp_16, context)` and uses a grid span count of 4. Every other layout gets zero padding. The `DimenUtils` import in this file is the only tie to `app.ui`. Other fragments are moving off their own dimension helpers at the same time, onto `dpToPxRoundedInt` and `ChatLogHelper.getDimenPixelSize`. I point this call at `app.view.ViewUtils.getDimensionPixelSize`, which probably takes the same (resource id, context) arguments. That keeps the change to a swapped import and call. I'd rather not switch to `dpToPxRoundedInt(16)`, because that would stop reading `R.dimen.dp_16` and could drift from any resource overrides.

I still need to check that `ViewUtils.getDimensionPixelSize` exists with that signature and returns a pixel-size int, rounded the same way as `Resources.getDimensionPixelSize`. If it rounds differently, the padding could change by a pixel. The span count, the padding branch, and the zero-padding branch stay exactly as they are. A test should pin down that for layout 1 the horizontal padding equals the resolved `dp_16` pixel size with zero vertical padding, and that other layouts get no padding.